DismissAction in app.popup still relies on short, unclear aliases for Unit, MutableState, Function0 and Intrinsics, and on single-letter method names. It should use the standard Kotlin and Compose runtime names, matching the other popup and input classes, so it is readable and links correctly.

DismissAction implements Function0 and holds an onDismissed callback plus a MutableState delegate for the balloon window. Its single method null-checks both captured values, runs the callback, reads the window of type u_2 from the state, and calls dismiss on it only when it is non-null. It then returns the Unit singleton. That behaviour stays. The problem is that it is written against hp.Unit, u2.MutableState, up.Function0 and vp.Intrinsics, using names like a(), g() and Unit.a. This does not line up with the kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime types that the sibling classes such as BalloonAnchorAction and SnackbarCall are moving to.

I am switching the imports to the real packages and renaming a() to invoke(), g() to checkNotNullParameter(), onDismissed.a() to invoke(), and Unit.a to Unit.INSTANCE. I am not adding a wrapper, because the interface has to be the Kotlin Function0 for callers to accept it. bo.u_2 stays as it is. A test should check that the callback runs before dismiss, and that a null window still runs the callback without throwing.